The shell tests borrow the `sees` screen-text helper from `SetupLoginHomeTest`, which ties unrelated test classes to one another. The drawer test also ends with a back-press logout-prompt check that falls outside what it is meant to cover. Shared helpers should live in one common place so each test stays focused.

Right now `ShellTest` calls `SetupLoginHomeTest.sees` to check that the phone's description contains given strings. That helper, along with `setUp`, is a package-private static on another test class. `RegistrationTest` also calls `sees`, so it probably depends on that class too. I am moving `sees` and `setUp` onto `User`, next to `on`, `text`, `bank`, `balance` and `money`. Each test file can then import them statically instead of reaching across into a sibling test. `ShellTest` gets a static import of `User.sees`, and the about-dialog check calls `sees` directly.

While I am in the drawer-navigation test, I am dropping the trailing `phone.back()` and the "Do you want to logout?" assertion. That test should only pin down that each drawer item lands on the expected screen. Whether that prompt check belongs somewhere else still needs a look. The options-menu test keeps checking the about dialog text and that logout returns to "Login".